The track background picks its image from the track configuration's day period, not from the time of day the game is actually in. It is also tiled out to the terrain's ground level instead of across what the camera shows. The result is a background with the wrong image or gaps. It should match the current time of day and fill the visible view.

Today the constructor looks up the texture path in getImagesMap() using ground.getTrackConfig().getDayPeriod(). The BACK_GROUND draw calls drawTiled with getWorld().getTerrain().getGroundLevel() as the fourth argument. That value is a height on the terrain, not a horizontal extent, so tiling is probably bounded by an unrelated number. The time of day should come from ground.getOwner().getTimeOfDay(), the same source the sibling TrackBackground now reads. The extent should be getWorld().getCamera().getViewWidth(). I keep the -2.5f start, the -2.5f y, and the scale-by-6.0f tile size unchanged.

One edge case is a time-of-day value with no entry in getImagesMap(). getTexture would then get a null path, so the map's keys need a look to confirm they cover every value. The texture is chosen only once, in the constructor, so whether a later change in time of day should refresh it also needs a look. Tests should check two things: that the chosen texture matches the owner's time of day, and that the tiles span the camera's view width.